The test helper class that finds views built in code has two copies of the same recursive tree walk: one searches for a view of a given type, and the other searches for the action bar's view of a menu item by id. Because the menu-item helpers declare `throws Exception`, every test that calls them also has to declare or handle it. I want one shared traversal that both lookups use. I also want these helpers to stop forcing checked exceptions on callers, so the tests stay short and new kinds of lookup are cheap to add.

Right now `find(View, Class<T>)` walks the hierarchy depth-first and returns the first view for which `type.isInstance` holds. `actionItem` walks the tree in the same way, checking the simple class name "ActionMenuItemView" and comparing `item(root).getItemId()` against the id. `item` calls `getItemData` through reflection and declares `throws Exception`, so `actionItem` has to declare it as well. The duplication exists only because the match condition differs between the two helpers.

I'll add a general `find(View, Predicate<View>)` that keeps the same order: test the root first, then recurse through the children of a ViewGroup, and return null when nothing matches. The typed `find` becomes `type.cast(find(root, type::isInstance))`. `type.cast(null)` returns null, so the "or null" contract holds. `actionItem` becomes a single predicate. The name check comes first with `&&`, so `item` is only called on views that should have `getItemData`. A `Predicate` lambda can't throw a checked exception, so `item` has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. In a test helper that is the honest failure anyway. Making `item` return null on failure and matching nothing would hide a broken lookup.

Callers that currently declare `throws Exception` only for these helpers can drop it. The test class that uses them probably has some stale imports to prune as well, such as `shadowOf`, `Looper` and `Duration`, but I still need to check which ones each test really uses. To verify the change, I'll check that `actionItem` still finds the right menu item view by id and returns null for an id that isn't present. I'll also check that `find` by type still returns the first match in depth-first order.